The banquet screen's date check on resume ignores the year. A date in a later year with an earlier month, such as January next year viewed in December, gets sent back to today. A date in an earlier year with a later month stays put. Separately, when a shop order summary arrives before the shared front model is cached, the screen crashes. The date check should respect years, and a summary arriving early should never crash the screen.

In onResume the fragment calls toToday() in two cases. One is when mMonth is below TimeUtil.getRealNowTimeMonth(). The other is when the month matches, mDay is below the current day, and getRealNowTimeHourMinute() is above 410. Year never enters into it. So a date in next year with a smaller month number is wrongly reset, and a stale date from last year with a larger month is kept. I'll make the year the primary key. If mYear is below the current year, it always resets. If mYear equals the current year, the existing month/day/410 rule applies. A later year never resets. I'm assuming mYear exists and that TimeUtil has a getRealNowTimeYear() alongside the month and day getters; both still need a look. I'm keeping the 410 threshold and the strict comparisons as they are. A test should cover: December viewing January of next year (no reset), an earlier year with a later month (reset), and the same year with an earlier day at hour-minute 411 versus 410.

In getShopOrderSummary, the result of DataCacheUtil.getInstance().getFrontModel() is dereferenced directly. If it isn't cached yet, that throws a null pointer exception. I'll read it into a local and update its meal-time list only when it's non-null. showStatisticalData still runs before that, unconditionally, so the displayed statistics are unaffected. Skipping the update is better than creating a new front model here, because this fragment probably shouldn't own that cache. A test should confirm that a null front model doesn't throw and that a cached one receives getMealTimeSummary().